The text pager that lays out the help, about and story pages, and that scrolls the credits, is hard to follow because its variable names say the wrong thing. The per-entry array is called pageLines but holds page counts. The render locals swap meanings: the one named like a page holds an entry index, and the one named like a row holds a page number. The credits scroll limit is called modelPerHeight, and an unused local sits beside it. I want names that match what each value holds. Paging, drawing and scrolling must stay exactly as they are.

The pager builds one count per entry in the text table. For each entry it adds up the wrapped lines of every paragraph after the title. It then turns that line total into a page count by rounding up against linesPerPage, and adds the count to totalPages. The array holding these counts is named pageLines, but each slot is a number of pages for one entry, not a number of lines. So a reader who sees lines in the name will likely misread the arithmetic. The local TextWidth is the width of a single Chinese glyph, and it is only used to work out LINE_CHAR_COUNT. It is also capitalised as if it were a constant.

The render path is worse. It walks the entries and keeps a running sum in tmpCurRow until the sum reaches pageIndex + 1. It then subtracts the last entry back off, so tmpCurRow ends up as the global index of that entry's first page. Meanwhile tmpCurRowPage holds the entry index, which picks the title to draw. Each name describes the other's job. The scroll-up offset, (pageIndex - tmpCurRow) * linesPerPage * lineHeight, only makes sense once you know tmpCurRow is a page number. I'll rename them to entryIndex and firstPage, rename pageLines to entryPages, and rename TextWidth to charWidth. I'll also update the comment that explains what the loop leaves behind, so it names firstPage.

In the credits branch, modelPerHeight is the value returned by drawWrappedText. The code treats it as an overflow amount. If it is at most zero, scrollOffset is pinned to 0. Otherwise the offset grows until it reaches that value and then wraps so the text comes back in from the bottom. overflow is the honest name. modelPerFrame is declared, set to zero and never read, so I'll drop it rather than rename it. releaseResources also clears the array by name, so it has to follow the rename.

I'm keeping this to renames on purpose. The code invites bigger cleanups. The ceiling expression could be written more simply. The accumulate-then-subtract loop could be replaced with a cumulative table. The wrap logic could move into a helper. Each of those risks changing which page shows for a given pageIndex, or where the credits restart. I want this change to be safe to read as pure naming. The loop variable tmpRow, tmpY, tmpRealLine and the LINE_CHAR_COUNT locals keep their names here. They are not wrong enough to justify widening the change. The same spirit applies next door in MenuScreen. S_MENU_Select becomes S_MENU_OPTIONS to match paintOptionsScreen, x3 becomes labelX, and the odd `+=+5` becomes `+=5`, which is the same value.

Edge cases are all about not shifting behaviour. entryPages[i] is still reset to zero before the rounding is added. If an entry has no wrapped lines, the expression still gives 0 pages for it. firstPage and entryIndex still start at 0, so if the loop never breaks, the title comes from entry 0 and the offset uses the sum of every entry's page count as before. The test `>= (pageIndex + 1)` and the scroll comparisons `<= 0` and `>=` must come through untouched. I need to check that no other code reads pageLines by name, since it is private. A search should confirm nothing else breaks.

For verification, the project should compile with no leftover references to the old names. A check should pin down that totalPages and each entry's page count are unchanged for the existing help and about text. It should also check that every pageIndex from 0 to totalPages - 1 shows the same title and the same vertical offset. Finally, it should check that the credits scrollOffset still resets to 0 when drawWrappedText returns no overflow, and still wraps at the same point when it does.